A property reference with the "ITEMMASTER" prefix always comes back empty. It should return the named property from the item's master form, the same way the "ITEM" prefix reads from the item itself. Without this, any template or mapping that uses item-master attributes fills in nothing.

The switch on the prefix string dispatches by hash code. The case for "ITEMMASTER" (-1082738891) breaks only when the string does not equal "ITEMMASTER". When it does match, it falls through into the 2257683 case. That case tests equals("ITEM"), which is false, so `value` is never set and stays null. The fall-through looks like it was meant to share the ITEM branch, but the second equality check stops it. Relaxing that check would also be wrong, because it would read from the item and not from its master form.

The fix is to give the ITEMMASTER case its own branch with its own `break`. It fetches the master form through `item.getReferenceListProperty("IMAN_master_form")[0]` and passes the result to `hx_GetProp` with `propNameS[1]`. The leading equals guard stays, to handle hash collisions. One edge case is an item with no master form: indexing `[0]` would then throw, not return null. I probably need to check whether that can happen. A test should confirm that "ITEMMASTER.someProp" returns the master form's value and that "ITEM" lookups behave as before.